The payment-links screen test covers a paid link showing up in the list with its total, and it covers the date filter. Nothing yet checks the list's status filter. Without that check, a regression in how the filter sheet keeps or drops links by status, or in how the count label reflects the chosen status, would go unnoticed. The test should pin the status filter's behaviour the way a shop operator uses it, by the words on the sheet.

Right now the K2 job waits for the 120,00 DH total and the paid link's row, then asserts the count reads "(1)" before moving on to the date filter through the "date_filter_view" tap. I want to walk the status filter between those two steps, driving it the way an operator would with tapText on "Filter", a status word and "Apply". Tapping by visible text also exercises the sheet's labels. A tap by view id would not.

There are three states to pin down. "Pending" should leave out the paid link, so the count becomes "(0, Pending)" and no list header row shows. "Paid" should list it, giving "(1, Paid)" with the header row back. "All" should restore "(1)". That last step matters because the date filter check that follows probably assumes an unfiltered list. The count label's format with the status suffix is what I expect the screen to produce, and I still need to check it against the fragment. I'll use waitFor instead of plain asserts because the list probably refreshes asynchronously after Apply. I'll also extend the class comment so the K2 job mentions the status and date filters.